Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The copies could drift apart and make every new test longer. I want one shared helper that all these tests use.

Right now RemoteConfigTest, SearchBrowseTest, MediaDownloadTest and ToolbarSearchTest each define a private static generic `find(View, Class<T>)`. It returns the root if it matches the type, and otherwise walks the children depth first, returning the first match or null. MainActivityTest has a package-private version that does the same walk with a nested `if` instead of putting the ViewGroup check in the loop condition. The behavior is identical, but the text is not, and that is how drift starts. AppHost is already the shared test fixture that builds MainActivity, so it is the natural place for one public static version. Every test then pulls it in with a static import, and the call sites stay untouched.

I keep the depth-first, first-match order and the null result when nothing matches, because existing assertions such as `assertNotNull` over pager children depend on them. AppHost needs the View and ViewGroup imports. After the move, each test file may be left with View and ViewGroup imports it no longer uses. I'll check those, though MainActivityTest still casts to ViewGroup. No new test is needed: the existing suites calling `find` already pin down its behavior.